The interstitial ad wrapper is named InterstitialAd2, a numbered name that says nothing about what it is and reads as a leftover duplicate. It is used across the activities. It should have the plain name InterstitialAd everywhere it is used, so the ad code is easier to read and search.

Today TextnewActivity imports ads.InterstitialAd2. When no loaded ad is ready, it builds a new one from the application context, stores it in SplashActivity.interstitialAd, and loads it through adImpl.loadAd with a request from UiHelper.buildAdRequest. The shared static field is declared with the same type in SplashActivity, so the whole rename has to land together. That means the field and the getter in SplashActivity, plus StoreActivity, VideoViewActivity, Crop_cutteraudio_activity and SelectEffectActivity. I will keep a full rename rather than add an alias or a subclass, so only one name is left. The local variable here gets the matching type too.

The change is only a rename. The listener, show, loadAd calls and the application-context construction stay the same. The class declaration itself, and any other user outside these activities, probably still needs a check so that nothing refers to the old name. Also, nothing in the ads package should already be named InterstitialAd in a way that would clash. A clean build is the main check. Beyond that, a quick run confirming the interstitial still loads and shows after the text editor screen is enough.